When the restock end list finishes loading and pending restocks were counted, the pending count is reset but the app then tells listeners to clear paging instead of refreshing the pending badge. The badge can keep showing a stale count. The end and waiting restock screens also need to keep compiling and binding against the restock view model's renamed loading-visibility and paged-list fields.

Today the paging-event handler in RestockEndFragment checks ActivityUtils.pendingCount. When it is above zero, it sets the count to 0 and posts a ClearPagingEvent. The intent of that block is to tell whatever shows the pending indicator that the count has been consumed. ClearPagingEvent probably reaches paging listeners instead, not the badge, so the indicator is probably never refreshed. I will post the badge-update event from the eventpage package in its place and drop the now-unused import. The guard stays as it is: the event fires only once per reset, and not at all while the count is zero. The existing comment says nothing more happens until the count rises above zero again, and that still holds. I need to check that a subscriber for the badge event exists and reads the count, and whether anything still relies on ClearPagingEvent coming from here.

The restock view model is also changing. progressVisibility becomes loadingVisibility, and the paging wrapper's liveData becomes pagedList. So the fragment's visibility update (0 while loading, 8 otherwise) and the observer registration on endRestocks have to follow. RestockWaitingFragment needs the same edits for waitingRestocks. A test should check three things: a pending count above zero yields exactly one badge event and a zeroed count; a zero count posts nothing; and the loading flag still toggles loadingVisibility between 0 and 8.